The card detail alert binding is still tied to the old card item model. It reads an alert through the old card types and a text holder whose name says nothing, sits on the old card base binding, and answers to the data variable id. The bet list now hands every row its model as an instrument item under the item variable, and its sibling bindings (header, aggregation, position card) already work that way. The alert row should bind the same way, so the list can show it with the same text, header label and icon behaviour as today.

Right now `CardDetailBinding` extends `BaseCardBinding`, and `setVariable` accepts only `BindingVariables.data`. It casts that value to `CardItem.Alert` and passes it to `setData`, which stores it in `screenCallbacks`, sets dirty bit 1 and requests a rebind. In `executeBindings`, when either bit of mask 3 is set, it asks the alert for `getTextData()` and `getIcon()`. The text data is an `r_2<String, String, ArrayList<String>>`, a three-part holder whose name tells me nothing, read through `d()`, `e()` and `f()`. The first part is localized into `labelView`, the second is set as plain text on `descriptionView`, and the third goes to `subtitleView` as argument keys. The icon decides whether `iconView` is visible.

This needs to change because the bet list now works with `bet.adapter.InstrumentItem`. The header, aggregation and position-card bindings that come with this work all cast to an `InstrumentItem` subtype and register under `BindingVariables.item`. The alert row is the one left on `CardItem` and `data`. An adapter that binds every row with `item` would get `false` back from this class, and the alert would never be bound.

I keep the binding itself and only move its types, so the `Alert` binding lines up with its siblings. Concretely, the cast becomes `InstrumentItem.Alert` and the holder becomes `kotlin.Triple`, read with `getFirst`, `getSecond` and `getThird` in the same order as `d`, `e` and `f`. The getters on the new model are `getValues()` and `getNote()`, so those calls change. The base class becomes `UploadAcceptanceBaseBinding`, and the field it exposes for the localized label is `headerView` rather than `labelView`. I have to make sure that base's constructor takes its views in the order this class passes them and still exposes `titleView`, `subtitleView`, `descriptionView` and `iconView`. I could instead keep accepting `data` next to `item`. That would leave two ids meaning the same thing and would not match the sibling bindings, so I switch fully to `item`, and `notifyPropertyChanged` uses the same id.

The behaviour should stay the same. Dirty bit 1 on data change, the mask of 3 in `executeBindings`, and the null path are all unchanged. With a null alert every text stays null and the icon is hidden. If the alert exists but `getValues()` returns null, `subtitle` is still set to null. Only the accessor names, the types, the label view's field name and the variable id change.

Other places need a look. Any layout XML that declares this binding's variable as `data` with the `CardItem` type has to declare `item` with `InstrumentItem.Alert`. Any adapter or caller that uses `setData` with the old type or calls `setVariable(BindingVariables.data, …)` has to move over. Whatever still builds `CardItem.Alert` or uses the unclear three-part holder should be checked in case it now has no users. I also need to check that `getNote()` carries the same meaning for icon visibility that `getIcon()` did.

A test should pin down four things. `setVariable` with `BindingVariables.item` returns true and stores the alert, while `BindingVariables.data` now returns false. A null alert leaves the texts empty and the icon hidden. For a `Triple(first, second, third)`, `first` ends up localized in `headerView`, `second` is the `descriptionView` text, and `third` is the argument list given to `subtitleView`, so the swap from `d`/`e`/`f` to first/second/third cannot get the order wrong.